On Android 13 and newer the music page never loads songs. Reading external storage is never granted there, so the song list stays empty. Users on recent devices should be asked for the audio permission that their API level grants. Granting it should load their songs.

Today the music controller checks and requests only READ_EXTERNAL_STORAGE, under request code 23. In Launcher, onRequestPermissionsResult starts song loading only when that same storage permission comes back granted and music is enabled. From API 33 audio files are read through READ_MEDIA_AUDIO, and the storage permission is never granted. So the check fails, the request goes nowhere useful, and the list stays empty. I will have the controller pick READ_MEDIA_AUDIO when SDK_INT is 33 or higher and keep storage below that. The request goes out under the same code 23. The result handler then has to accept READ_MEDIA_AUDIO too. Adding it as a case that falls through to the storage branch keeps the one loading path. That existing path also keeps checking grantResults by index, since a cancelled request can return fewer results than permissions.

The tests that granted storage up front now have to grant READ_MEDIA_AUDIO, or the startup request will fire. The music page test should pin that request code 23 asks for READ_MEDIA_AUDIO at the test's API level, and that granting it loads the songs. Whether the manifest declares READ_MEDIA_AUDIO, and caps the storage permission, still needs a look.